In the top-search list, a recycled row can keep the app id or game type left over from the app it showed before, whenever the newly bound app lacks those values. Tapping such a row can then act on the wrong app. Each bind should reflect only the current app.

In onBindViewHolder, for positions after the first, the adapter takes apps.get(position-1) and sets nameText. It assigns appViewHolder.appId only when app.getId() is non-null, and gameType only when getGameType() is non-empty. RecyclerView reuses holders, so when an app lacks either value the field still holds whatever the previous bind left there. Whatever reads appId or gameType later, probably a click handler, then sees stale data from a different app.

I'll make both assignments unconditional and fall back to defaults: 0L for appId when the id is null, and null for gameType when it is empty. I could reset the fields in onViewRecycled instead, but writing them in bind keeps everything in one place and matches how nameText is set. The readers of these fields still need a look to confirm they treat 0L and null as "absent". A test should bind an app with both values into a holder, rebind that holder to an app missing them, and check that the fields come back as the defaults.